The session detail view model uses a project-specific event subject for its debouncer. We want it to use the standard RxJava publish subject, so the screen depends on the stock reactive library rather than a custom subject type that has to be kept up to date.

Right now SessionDetailViewModel keeps a public final field, debouncer, typed as the custom EventSubject and built in the constructor with new EventSubject(). The class already leans on RxJava (Scheduler, Single and others come from io.reactivex), so the custom subject is probably just a thin wrapper over hot-subject behaviour. I plan to swap it for io.reactivex.subjects.PublishSubject, built through PublishSubject.create(), since that is how RxJava hands out instances instead of a public constructor. A PublishSubject gives late subscribers only the items emitted after they subscribe, which fits a debouncer; I still need to check that EventSubject did not replay a last value or swallow errors in some way the callers rely on.

Because the field is public, whatever emits into or subscribes to debouncer probably calls EventSubject methods. Those call sites have to move to onNext and the standard Observable operators, and other users of EventSubject may move too. A test should pin down that values pushed into debouncer still arrive downstream after the debounce step, and that a subscriber attached late does not get earlier items.